Two things go wrong with NeverStop HA today. A VM whose HA start failed stays on the retry queue even after its HA level is deleted. The next scan then starts a VM nobody wants kept running anymore. Separately, giving NeverStop to a VM that is already stopped inhibits HA, which is correct, but the inhibit never lifts. So once the VM has been run and later stops, the scan still leaves it alone. Both need fixing: dropping the level should drop the retry, and a VM that runs again should be watched again. Tests should hold both in place.

Today the NeverStop scan in HaManagerImpl has two sources of work. One is the VMs whose HA failed, kept in neverStopVmsToRetry. The other is the NeverStop VMs that are not running and not inhibited. Queued VMs are started through doStartVm with no further check, so the queue goes on trusting whatever was put in it. Nothing in the manager listens for a VM starting again, so an inhibitReason written onto VmHaVO when NeverStop is given to a stopped VM simply stays there.

For the queue, I check at retry time that the VM still exists and still has level NeverStop, and any entry that fails the check leaves the queue. The other option would be hooking level deletion to purge the list. That spreads the rule across more places, and it misses a VM that is deleted outright. A check at the point of use covers both cases. For the inhibit, HaManagerImpl also implements PostVmInstantiateResourceExtensionPoint. It clears inhibitReason in postBeforeInstantiateVmResource, because that runs whenever the VM is about to get its resources, whoever starts it. The other two callbacks just succeed. I clear the column unconditionally because a VM being instantiated is by definition running again, so any temporary inhibit is stale. Whether every start path, HA's own included, passes through that extension point still needs a look.

The tests are the part I'm writing in HaManagerApiTest. The existing no-host test reads the retry queue by reflection inline. I'll pull that out into a queued() helper and move the unchecked suppression onto it, since the first new test needs the same read. I also need a scan() helper that calls setGCJobForNeverStopHaVm directly. The scan only begins behind its licence check, so the helper has to put the licence state in place the way the licence service would, and restore what was there before in a finally block. Otherwise it leaks into other tests. The starts the scan hands off are asynchronous, so the helper waits a second before the assertions read state. A small state() helper reads VmInstanceAO_.state for a VM uuid.

The first test uses VM_QUEUED on HOST_QUEUED. Its HA start fails, so it is queued. Then its HA level is deleted through the API, and the host is flipped to Connected with an UpdateQuery. That last step matters: without a connected host, the VM staying Stopped would prove nothing, because the start would fail anyway. After a scan, the VM must still be Stopped and must be gone from the queue.

The second test gives NeverStop to the stopped VM_GIVEN_NEVERSTOP, scans, and expects it still Stopped, which shows the inhibit holds. It then starts the VM through the actions endpoint and asserts inhibitReason is null. After stopping the VM and scanning again, it expects Running. That proves the inhibit really lifted and the scan picks the VM up. The fixture rows for HOST_QUEUED, VM_QUEUED and VM_GIVEN_NEVERSTOP have to exist in the test data, and HOST_QUEUED must start out not connected so the first HA start fails.

One edge case: tests share the manager's queue, so each assertion looks only for its own uuid rather than expecting the queue to be empty. Another is timing. The fixed one-second wait is a compromise. If starts prove slower on some machines, polling would be the next step.